When a user denies the microphone permission for the recorder manager, the applet gets an unauthorized error that names "saveImageToPhotosAlbum" instead of the recorder. That is confusing to applet developers and to anyone reading logs. The failure should name the recorder API. The plugin also has to keep building and behaving the same, now that the shared permission and error helpers are called on the callback and activity and the home activity's app config may be null.

Today the recorder plugin calls free-standing helpers: `invalidScope(callback, event)` when no `scope.record` bean exists, `askForPermissions(homeActivity, RECORD_AUDIO)` before building the `RecorderConfig`, and `unauthorized(callback, "saveImageToPhotosAlbum", it)` in `onDenied`. That last string was probably copied from the photo-album API and never corrected. Neighbouring plugins such as `AudioRecordPlugin` and the camera and image handlers now use `callback.unauthorized(...)`, `callback.disableAuthorized(...)` and `callback.fail(...)` imported from the applet api package, and `activity.askForPermissions(...)` or `activity.checkPermissions(...)` from the permission module. So I'm moving this plugin to the same receiver-style calls: `callback.invalidScope(event)`, `homeActivity.askForPermissions(...)` and `callback.unauthorized("recorderManager", it)`. While I'm on that line I also fix the API name.

`homeActivity.mAppConfig` is now nullable; `CameraApi` already guards it with `?: return callback.onFail()`. Here I keep the flow intact and use a safe call on `getMiniAppTempPath`, so the record dir may become null. I still need to check what `RecorderConfig` and `buildRecordFilePath` do with a null dir, because the recording could fail later instead of failing cleanly. The `onDisallowByApplet` branch stays as it is. A test should pin down two things: denying RECORD_AUDIO reports unauthorized with "recorderManager", and a missing scope bean still reaches `invalidScope` and returns before recording.